The album picker, image compressor and result-callback APIs go by different names in different screens. The feedback screen calls one album entry point, and the dynamic-posting screen calls another. The compressor has a separate method for a single path, for a list and for "all". The path-to-album-file converter has two names. Presenters report results through `notifyResult`, while the album callbacks use `onResult`. This makes the code hard to read and easy to misuse. Each concept should have one name that every screen uses, with no change in behaviour.

The feedback screen opens the gallery through `Album.with(activity)` and a long chain of `ChoiceBuilder` casts. It compresses picked images with `ImageCompressor.with(activity).loadPaths(tempList)` and a camera shot with `loadPath(path)`. It turns a camera path into an `AlbumFile` with `new PathConverter(null, null, null).convert(path)`. Its `MediaUploadPresenter` overrides `notifyResult`. The posting screen does the same jobs through `AlbumPicker`, `loadAll` and `AlbumFileConverter`. The problem is naming drift: the core library has grown parallel names for one thing, and each screen uses whichever it found first.

I want one album entry point, `AlbumEntry`, on every screen. I want one overloaded `load` on the compressor that takes either a single path or a list. I want `AlbumFileConverter` as the only converter. Presenter results should come through `onResult`, and the album callback method becomes `onAction` so it no longer clashes with the builder's `onResult(...)`. I could keep the old names as deprecated aliases, but that keeps the drift alive. Renaming at the source makes the compiler find every caller. Every presenter subclass marks its override with `@Override`, so a missed one fails to build instead of silently never being called.

The overloaded `load` needs care. `load(path)` with a `String` and `load(tempList)` with a list must resolve to the right overload, and both must still return something whose `get()` yields the list of paths the screen indexes with `s.get(0)`. The `IOException` handling stays the same, so on failure the list case still uses the uncompressed paths, while the single-path case is left with the empty list that `s.get(0)` indexes. The converter is still built with three nulls, as before. The `AlbumCallback` anonymous classes on this screen, passed to `onResult` and `onCancel`, probably need their method renamed to `onAction` too, as `ApplyRefundActivity` does. That still needs a look. The same applies to other presenters such as `UserInfoPresenter` subclasses in the fragments, and to the screens that change alongside this one.

A test should confirm that the project builds with no remaining reference to the old names. On the feedback screen, picking several images should still compress them and fill the grid. Taking a camera photo should still add a checked `AlbumFile` to `selectedFiles`. After an upload, the `onResult` override should still receive the media list and build the image entities.